The interstitial event relay is wired to the wrong SDK listener types. It receives load results as rewarded ads and show events through the banner show listener. That does not match what an interstitial adapter holds or shows. Interstitial load and show callbacks should arrive through the interstitial listener contracts, and the stored ad should be an interstitial ad, so the adapter and its show path agree on one type.

Right now InterstitialListener implements RewardedLoadListener and BannerShowListener. Its onLoadSuccess takes a RewardedAd. When the adapter behind adRef is present, it marks the adapter ready, clears the loaded flag, puts the rewarded ad into the adapter's holder and notifies the stored AdListener2. InterstitialAdapter casts that holder value back when it shows. So the types line up only by accident of pairing, and the listener interfaces say banner and rewarded where interstitial is meant. Banner, rewarded and native listeners elsewhere appear to be paired in the same crossed way. I'm straightening the whole set together: BannerListener, AdEventForwarder, AdLoadListener, AdCallback and InterstitialAdapter all have to move with this file.

Here I only switch the imports and implemented interfaces to InterstitialLoadListener and InterstitialShowListener, and retype onLoadSuccess and the holder value to InterstitialAd. The ready, loaded and callback logic stays as it is. Show-side handlers in this class probably need their signatures checked against InterstitialShowListener. A test should load an interstitial, confirm the adapter's holder keeps that InterstitialAd, and confirm the adapter's show path casts it without failing. It should also confirm nothing happens when adRef yields no adapter.